Screens built on the shared base activity have no simple way to colour the status bar. A screen can hide the status bar, but it cannot give it its own colour. Screens need to set a colour from a colour resource so the bar matches their design.

Today TBaseActivity offers removeStatusBar, which sets FLAG_FULLSCREEN on the window and hides the bar. Nothing in the base class sets the bar's colour. A subclass that wants a coloured bar has to go to the window itself and resolve the colour there. I want one small public method on the base class. It takes a colour resource id, marked with @ColorRes so lint catches a wrong id type. It resolves the id with ContextCompat.getColor against the activity and passes the result to getWindow().setStatusBarColor.

Taking a resource id rather than a raw colour int fits how screens usually refer to colours. Resolving through the context also picks up themed or night variants. setStatusBarColor exists only from Lollipop on, so I probably need to check minSdk before calling it unguarded. Colouring a bar that removeStatusBar has already hidden has no visible effect. No callers need to change. A test should check that the window's status bar colour equals the resolved resource colour.